When a later page range of the PX service list fails to load, the failure is silent. The list just stops growing and nothing tells the user. A failed later range should show the empty view, the same way a failed first page already does, so the user knows something went wrong.

In TelreMexDataSource, the catch block for a range load posts true to errorState and never calls onResult for that range. The comment there states this outright. Judging by the comment I'm about to write, the empty view in the delivery page is probably driven by loadingState as well as errorState. A failed first page gets it, and a failed later range does not, which is why the failure is silent. The smallest consistent fix is to post true to loadingState before errorState in that catch, so a failed range follows the same route to the empty view. Inventing a separate indicator just for ranges would split the UI. I'll still check how the page combines the two LiveData values, to confirm that this pairing is what the first page uses.

For the test, I load the delivery page and wait for its 4 products. Then I set "serviceSalePages.delivery" to "broken" in the backend state so that the next range call fails. I call loadAround(3) on the current list and assert that emptyView becomes VISIBLE.